When a detail report is exported, each base-data dimension (for example the counterparty name) is split into a code column and a name column. These export columns do not behave as they should. They can be handled like amount cells, which pulls them into the total-row logic, or they come out as base-data cells that carry the raw id instead of the code and name. The export should put the code and the name of the referenced record into those columns as plain text. Rows with no value, and total rows, should leave them empty, so the exported sheet is readable and the totals stay correct.

Today the cell builder walks up from the leaf header to the header that owns the dimension. It makes the cell an amount cell whenever there is a member node or the header is marked skip-value. Otherwise it treats the cell as a dimension column. There the value type is BASE_DATA when the dimension's detail data type is BASEDATA and TEXT otherwise. The value is whatever the row holds for that dimension id, and the display value is a member name only when the value is a Long that resolves to a member. The code never looks at which sub-column of a base-data dimension it is filling.

In export mode the leaf headers under a base-data dimension are the code and name sub-columns, named BD_NUMBER and BD_NAME. That name is the only thing that tells them apart from a normal leaf. When they fall into the amount branch they become data cells and count toward totals. When they fall into the dimension branch they are still typed BASE_DATA and still carry the id, so neither column shows the code or name a reader expects.

My plan is to detect these two leaf names first and map them to the field I need, "number" or "name". If a sub-column is detected, it skips the amount branch completely and is forced to TEXT. The value is then replaced by the field read from the referenced base-data record. I do not reuse getMember for this. The values here are base-data ids and not plan members, and for the counterparty name the entity type is not fixed by the dimension. It comes from the row's own counterparty-type value (DetailDimType.CONNTERPARTY_TYPE, a spelling I just have to match). For every other base-data dimension the entity comes from dimension.getBaseDataType(). I load with BusinessDataServiceHelper.loadSingleFromCache, asking only for number and name. I also keep a per-action map keyed by entity and id, because one counterparty repeats across many rows.

Edge cases: an empty id must give null rather than a lookup, so rows without a counterparty, and total rows without row data, export blank text cells. A missing record also gives null. computeIfAbsent does not store a null result, so a record that is missing gets looked up again on every row. That is acceptable for now. A row that has a counterparty id but no counterparty type would pass a null entity name to the loader. That case still needs a look.

The display value reuses the existing logic. Because the replaced value is a String and not a Long, the display falls back to the value's text, which is what I want. Non-export layouts never produce BD_NUMBER or BD_NAME leaves, so their behaviour does not change.

The test should load the measure example and remove the counterparty from one detail row. It should also mark the PlanAmount setting as a total row so a total line appears, then build the export sheet. For dimension 30001 it should pin down the row, column, value, data-cell flag and cell type. The row that has a counterparty should show the code and name as non-data TEXT cells. The row without a counterparty and the total row should show null TEXT cells in both columns. The existing header test can share the sheet-loading helper.